The heart-rate monitor's black panel under the BPM reading does not reliably show a visible pulse trace, and nothing in the tests checks what is actually drawn there. The panel should show a green trace that rises and falls with the pulse, and a test should confirm it on a rendered screen.

StartApp already renders the home screen to a 480x800 bitmap inline. It measures and lays out the decor view with exact specs, then draws it onto a Canvas and saves the PNG. HeartRateTest now needs the same rendering of the monitor activity so it can scan pixels inside heartView's bounds. A second copy of that block would drift from the first, so I'm moving it into the shared AppTest base as a static picture(Activity) that returns the bitmap. StartApp then calls picture(home) and drops its own Canvas and View imports. AppTest needs the Bitmap and Canvas imports.

On the monitor side, HeartRate gets handed raw red means today, which probably don't come out in the range it draws. So the activity keeps a separate trace list of -2 while above the average and -1 otherwise, clears it on resume, and caps it at one more than the view's width.

The test draws the monitor after the known-pace frames. It uses the view's location in the window, counts rows inside heartView that have a green-dominant pixel, and requires more than a quarter of its height. Real pixels only come out under native graphics mode, so HeartRateTest needs @GraphicsMode(NATIVE).